The clock text view in the uikit time package depends on imports with opaque, unclear names (`Z.b_2`, `kotlin.text.x_2`) for its box alignment and text style. It should use the standard Compose `Alignment` and the project's typography. That way it reads clearly and builds against real APIs.

Today `TextClock` wraps the formatted time in a `Box` and centers it with `contentAlignment = b_2.n`, imported from `Z.b_2`. The `Text` gets its style from `textStyle(x_2.a)`, with `x_2` imported as `kotlin.text.x_2`. Neither name explains what it is, and `kotlin.text` has no such member. The same odd `x_2.a` argument shows up in other uikit files, such as the button and `HtmlText` views, which are being cleaned up to pass `Typography`. So I'll apply the same convention here. The text color still comes from `clockTextColor()`.

I'll replace the alignment with `Alignment.Center`. I'm assuming `b_2.n` meant centering, since "Center" is the name the neighboring topbar cleanup uses for alignment, but I should confirm that before relying on it. I'll set the style to `Typography.textStyle`, matching `HtmlText`, and drop the stray imports. I still need to check that `Typography` resolves and that `typography.textStyle` is usable in that form. A preview or screenshot test should confirm that the time stays centered and keeps its style.